On the audit perform summary screen, choosing an entity's own tab, such as Assets or Locations, still lists every task in the audit. It should list only that entity's objects, so auditors can review each group on its own before finishing.

In filterListByTab the selected tag comes from getSelectedEntityId. "unlisted" maps to auditModel.getCustomRecordsTasks(), and null maps to a fresh empty list. The else branch, which handles every entity id, returns auditTaskList unchanged. That makes an entity tab identical to "all", and the KDoc above the function says as much. The fix is to filter auditTaskList in that branch, keeping tasks whose entityId equals the selected tab value, and return the result with toMutableList() so the MutableList return type holds. I also update the KDoc. The "all" branch stays as it is. Filtering returns a new list, so callers no longer receive the shared auditTaskList itself for entity tabs. I should probably check whether any caller mutates the returned list. The comparison assumes the tab tag and TaskModel.entityId have the same type and format. If they differ, the list comes out empty, so I need to confirm how the tabs are tagged.

The test builds an audit with one object in each of two entities and reaches the summary. It checks that both objects appear, then selects the Locations tab at index 3. It asserts that the list holds exactly one item, the location.